The detail screen's code casts each feed entry to RSSItem when it reads the title, content and link. The casts are noise and probably trigger redundant-cast warnings. They should go, with no change to what the screen shows or which link the browser opens.

In onCreate, DetailActivity looks up the entry at index in Manager.getInstance().getFeeds() twice: once to split its content with Utils.getAllPartsOfStrings, and once to put its title at position 0 for DetailAdapter. The goto_web menu case looks it up a third time to get the link for the ACTION_VIEW intent. Each lookup casts the result to RSSItem. I expect getFeeds() already returns a collection typed to RSSItem, so the casts do nothing. That needs a quick check, because if it returns a raw or Object-typed list, dropping the casts breaks the build.

If the type holds, I just drop the casts and leave the calls unchanged. I considered pulling the repeated lookup into a local or a helper, but that would restructure the code beyond this cleanup, so I leave it. Behaviour stays the same: the title still goes in at position 0 after the content parts are built, and the same index drives both the detail view and the browser link. No test should change. A successful compile, plus a check that the title, content and link still come from the same entry, is enough.